With auto-connect switched off in Preferences, quitting the app and starting it again still reconnects to the box from the previous session. A fresh start should reach a box only through auto-connect or by the user's own choice. Otherwise the setting is ignored.

In SplashScreen, the startup reset clears several GlobalConstants flags, such as IS_MODERATOR_A_PARTICIPANT, IS_THIS_USER_STARTED_MODRTR_MODE and connectionResetPeer. It leaves AppHelper.WebSocketConnectionIPAddress alone. That static probably outlives the activities when the process stays alive after the user exits, so the home screen still finds the last box's address and connects to it. Clearing it alongside the other resets, with an empty string, means a new start carries no address over. I'd rather do this here, in the one place that already resets per-launch state, than add auto-connect checks wherever the address is read. What reads this field still needs a look, to confirm that an empty value means "not connected" rather than an attempt to reach an empty host.

A test should turn auto-connect off, exit through the back-press dialog, and relaunch. It should then check that once the home screen appears, IS_CONNECTED stays false and the box gets no new messages. DatabaseHelper.getInstance also changes so that a call with a null context gets the existing helper instead of a new one.